RxBus event codes are bare integers, 2001 for the ask-question submit and 3001 for the FAQ detail and favourite status. Each is repeated between the class that posts it and the class that subscribes to it. Give these codes one shared, named definition so that the poster and subscriber cannot drift apart and the intent can be read.

At present the submit path works on a literal. AskQuestionActivity posts EventsBean(2001, null) when the title bar's right text is tapped, and AskQuestionFragment checks getSeq() == 2001 before it validates the title and body. Likewise QueryDetailsFragment posts EventsBean(3001, rsp), and QueryDetailsActivity matches 3001 and casts getData() to FaqDetailRsp. Nothing links each pair except the same number typed twice. A typo or an edit to one side would stop the subscriber firing, and the compiler would not notice.

I'll add named constants in a MelmetraEventConstant class in the evenbus package, TYPE_ASK_QUESTION_SUBMIT and TYPE_QUERY_FAVORITE_STATUS, and use them on both sides. I'll keep their values at 2001 and 3001 in case anything else posts or listens for those numbers; I still need to search for other uses of the raw values. Behaviour should stay exactly the same. A test should check that tapping submit still reaches the fragment's validation, and that the favourite state still shows once details load.